The search widget binding names its slot-0 observable, handler and locals after a "query", but what they hold is the fragment's has-text flag, the ObservableBoolean from getHasText() that decides whether the clear button is visible. Anyone reading or debugging the binding is likely to think it tracks the query string. The names should describe what the code really observes. Behaviour must not change: the clear button stays visible only while has-text is true and is hidden for a null fragment or observable.

Today the slot-0 change handler is called onQueryChanged and takes a parameter named Query. In the executeBindings method, the mask result is queryFlags and the read value is QueryGet. Yet the value comes from Fragment.getHasText(), and the comments already talk about "has-text". The mismatch is only in naming. The logic is fine. A BR.ALL change marks slot 0 dirty. Masking dirtyFlags with 0x7 covers a slot-0 change, a new fragment and a full rebind. updateRegistration(0, …) replaces the slot even with null, so a replaced fragment's observable stops triggering rebinds. The value then drives ViewBindingAdapter.setVisible on clearImage.

I will rename everything along the has-text line: onHasTextChanged with a HasText parameter, hasTextFlags, the HasText local and hasTextGet. I will update the dispatch in onFieldChange case 0 to match. I am not going to restructure the method or touch the masks, registration order or the full-rebind block that sets listeners and fonts. Keeping the change purely nominal means it can be reviewed at a glance and carries no behaviour risk. The companion fragment binding is getting the same treatment for its suggest-visible observable, so both generated-style bindings end up named after what they observe.

Edge cases are the ones that already hold and must keep holding. A null fragment leaves hasTextGet false and registers null, which hides the clear button. A non-null fragment with a null observable does the same. Since the handler is private, only the case 0 call site inside this class needs updating, and a compile will confirm nothing else referred to it. A test should pin down that toggling the has-text observable shows and hides clearImage, that swapping fragments stops rebinds from the old observable, and that a null fragment hides the button.